When the server rejects payments or payment links during sync as duplicates, the app has no way to list those rejections for an organisation together with the payment each one refers to. Users need to review and fix them, including separating the ones not yet reported.

SyncRejectedDao can already mark rejections, for example markAllRejectedReported, which resets reportedFlag across entity types 25 through 45. Nothing reads them back in a form a screen can show. A bare SyncRejectedEntity holds otherUniqueKeyFK, entityType and rejectedReason, alongside orgId and reportedFlag. To show what was rejected, I want the rows of types 25 and 26, the duplicate-payment and duplicate-link markers, for one orgId. Each row should be joined to PaymentEntity on uniqueKeyPayment and to ClientEntity for the customer name, and mapped into SyncRejectedDataModel with amount, payment date, payment number, account and client keys. I use LEFT JOINs so that a marker whose payment is no longer present still appears, just with empty fields. I group by otherUniqueKeyFK so a payment rejected more than once shows up only once.

I am adding two methods, getRejectedDataModels and getFixableRejectedDataModels. The second narrows the same list to markers not yet reported. I still need to check which reportedFlag value means "reported", because markAllRejectedReported writes 0. To fix a listed entry, the payment and link DAOs also need lookups by unique key, so I am adding those as well. Tests should cover these cases: other orgs and other entity types are excluded, a duplicated key comes back only once, a missing payment still returns a row, and the fixable list drops markers that are already reported.